The tab entry class stores fragment instances in fields called mClazz and mClazz1. The names suggest Class objects, and the numeric suffix says nothing about which fragment type each field holds. A comment had to be added just to explain that mClazz holds an instance. Anyone wiring up tabs can easily read the wrong field. The fields and constructor parameters should have names that say which fragment they carry.

Today SmartTabInfo has two public fragment fields. mClazz holds a UsedCarMomentsItemFragment instance and mClazz1 holds a MyOrderItemFragment instance. Each of the two constructors assigns one of them and leaves the other null. The "clazz" naming is misleading enough that a comment is needed to say it is not a Class, and "1" tells a reader nothing. I'll rename the fields to mMomentsFragment and mOrderFragment after the type each holds. The constructor parameters become "fragment". Once the names say what they are, the "not a Class" comment goes away. The class doc comment is updated to use the new names. I'm keeping the behaviour the same, so one field is still null depending on the constructor. Merging both into a single base-typed field would change how callers read the fields, and that is a different task.

SmartTabInfoA has the same pair of fields and only the MyOrderItemFragment constructor. It gets the same renames so the two classes stay consistent. Because the fields are public, every call site that reads mClazz or mClazz1 needs to be found and updated, probably in adapters or tab setup code. Compiling the project is the main check. A simple test can build each constructor variant and assert that the matching field is set and the other is null.